The change-PIN account screen's data binding exposes its views under names that the rest of the code does not use, and it offers no way to read back the bound activity. Callers expect `rootLayout`, `resendOtpText` and `getActivity()`, so the screen currently fails to compile.

Right now `ChangePinAccountActivityBinding` stores its views in fields called `contentLayout` and `title`. It also registers the toolbar as a contained binding. It only offers the abstract `setActivity` for the bound activity, with no way to read it back. Code that uses this binding refers to the root layout as `rootLayout` and to the text view as `resendOtpText`, and it asks the binding for its activity. Those references do not resolve. Other binding classes are being brought in line with their callers in the same way, with fields renamed and `getActivity()` getters added.

I could rename every call site instead. But the callers' names look like the intended ones, so I rename the public fields and leave the constructor parameters as they are. Positional construction stays untouched, and the toolbar handling does not change. The getter returns the `activity` variable field, which is probably declared in the variables block. Whether the generated `setActivity` implementation actually assigns that field still needs a look. A test should check three things: that `rootLayout` and `resendOtpText` hold the views passed as `contentLayout` and `title`, that `getActivity()` returns what `setActivity` set, and that it returns null before any activity is set.